Calls that read or write session parameters pass bare integers such as 0, 1, 2 and 4 as the scope. From those numbers a reader cannot tell whether a value lives in the client, user session, user or global store, and a wrong number is easy to slip in unnoticed. Each scope should read by name at the call site, with no change in behaviour.

CmnFRMDateSet stores the date offset with AutCFGClientSession.put(1, "mnu", "delta_data", delta). The same key is read back with scope 1 in CmnDateUtil and CmnUtils. Nothing at these call sites says that 1 means the user-session scope. The other callers are just as opaque: 0 for cached app descriptors, 2 for the console frame layout, 4 for message, cmn and cfg settings. What I want is to swap each literal for the matching named constant on AutCFGParamScope: SCOPE_CLIENT, SCOPE_USER_SESSION, SCOPE_USER and SCOPE_GLOBAL. I keep the existing put/get signatures and do not wrap them in new helpers, so the change stays mechanical and cannot move any value to a different store.

The main risk is a mismatched mapping. Every writer and reader of "mnu"/"delta_data" has to land on the same constant, or the date set here will no longer reach getSicraWebDate and getSicrawebDate. I still need to check every constant's value against the literal it replaces, and to find any remaining numeric callers in files I haven't touched yet. A test should put a delta through this frame's scope and read it back through CmnDateUtil, so a shift between writer and reader gets caught.